The one-night search autocorrection card in the hotels feed is shown as a warning, though it is not one. It should look like an ordinary info card. Handlers must still be able to tell the two corrections apart, since their texts match.

Right now buildOneNightCorrectionItem builds a FeedInfoItem with isWarning = true and puts the SearchAutoCorrection into action. The comment says this is how handlers tell the two corrections apart, because both use the same title and description resources. The warning flag gives the card warning styling it should not have. Putting the correction in action also mixes two jobs: action should describe what the card does, while the only button here is the change-dates button from itemButtonBuilder. I want to move the correction into an internalId field and drop isWarning, so the card falls back to default styling. I'll update the comment to match.

FeedInfoItem probably needs the new internalId property. Any code that reads action to pick the correction probably has to switch to internalId, so I need to check those handlers. A test should check that the one-night item is not a warning, carries the correction as its internalId, and keeps the same title, description and button.